The view bindings for the home, recommend, ranking and details screens expose their views under single-letter field names such as a, e, f, i, j and k. The tests that drive these screens read those letters, so nobody can tell which view an assertion checks without opening the binding, and a small layout reshuffle can quietly point a letter at a different view. The bindings should use descriptive names like banner, tabLayout, tvName, tvDesc and recyclerView, the ones that match the layout ids, in the tests and the screens alike. The tests should keep checking the same behaviour.

Right now the HomeDetailsTest in this file gets the home banner through home.mDataBinding.a. It then checks the DetailsActivity header through activity.mDataBinding.i, h, k, g and j, and the related list through f. To read the test you have to hold a mapping in your head: i is the name, h the description, k the tags, g the actors, j the score, f the RecyclerView. DetailsActivity itself has the same problem. Its initView and initData cast this.mDataBinding to ActivityDetailsBinding and use the same letters. The cause is the field naming on the generated bindings. That is what I'm fixing, so the accessors become banner, tvName, tvDesc, tvTag, tvActor, tvScore and recyclerView.

I could leave the binding fields alone and add comments, or small helper getters in the tests that map letters to meanings. That would hide the problem without removing it, and the production screens would still read as letters. Renaming the fields to match the layout ids fixes both sides at once. DetailsActivity also gets cleaner, since mDataBinding already has the ActivityDetailsBinding type through BaseAc<ActivityDetailsBinding> and the casts can go. Its event containers, back and background buttons and cover image become event1Container, event5Container, ivBack, ivBg and ivCover. RecommendSearchTest and RankingTest use the same pattern. Recommend's a/e/d become banner/tabLayout/flSearch. Ranking's j, n, k, l, c, e and q become tabLayout, tvName1, tvLike1, tvLike2, ivItemStkRes, ivItemStkRes3 and tvSeeMore, and its RankingActivity's i/f/e become tvName1/tvLike1/recyclerView. HomeFragment, RecommendFragment, RankingFragment and RankingActivity probably reference the old letters too, so each needs a look. Any binding class or layout that defines these fields has to change together, or nothing compiles.

This is a rename only, so every assertion should keep its meaning. In this test that means the banner still has 5 items and the hash id list stays in step. Clicking the banner page still opens DetailsActivity with the matching sHashId. The details header still shows the film's name and description, its tags joined with "/", and "演员: " followed by the actors joined with "、". The score text still parses after its first three characters to a value between 7.0 and 9.0. The related list still waits for 12 rows. The HomeDataListener case that puts "电影" in tvTag, and the case with an empty group list, also keep their meaning.

The compiler catches most slips. The real risk is mapping a letter to the wrong descriptive name: h to tvName instead of tvDesc, say, or k to tvLike2 in ranking. Both fields are the same type, so it would still compile. The existing assertions compare specific texts per field, so running the renamed test suite after the rename is the check that each letter went to the right view. No new test is needed beyond that.